In the content provider's query method, the local variable holding the writable database is named `queryBuilder`. That name suggests an `SQLiteQueryBuilder`, but the variable is actually a plain `SQLiteDatabase`. Anyone reading or extending the switch over URI types can misread what is being called and why. The variable should get a name that says it is the database handle, and it should be used under that name in every branch. Behavior must not change: same tables, same arguments, same raw queries, same notification URI handling. The point is readability and avoiding misuse when new URI cases are added.

Right now `query` gets `mDbHelper.getWritableDatabase()` and stores the result in a local called `queryBuilder`. Each case of the switch on `sURIMatcher.match(uri)` then calls either `queryBuilder.query(...)` on a named table or `queryBuilder.rawQuery(...)` with the selection string or a prebuilt query such as `DatabaseQueries.getQueryForJournalIssueJoin()`. The type is `SQLiteDatabase` throughout. The name is the only misleading part.

That matters because Android has a real `SQLiteQueryBuilder` class, and the usual provider template builds one with `setTables` and then calls `query(db, ...)`. Someone adding a case could read `queryBuilder` and reach for builder-style methods, or assume table setup happens somewhere it doesn't. The fix is to rename the local to `sqlDB`, which says plainly that it is the database. That name is probably what the other CRUD methods in this provider use too, though I still need to check that.

I considered switching the method to a real `SQLiteQueryBuilder` so the name would become accurate. I'm rejecting that. It would change how every case is built and would do nothing for the many `rawQuery` branches. It also risks subtle changes in how selection and sort order get combined. A pure rename leaves behavior exactly as it is and is easy to review.

The edge cases are about keeping things identical rather than new logic, so I have to update every reference.

Some branches have a different shape from the simple `query(table, ...)` calls:
- `FEED_ENTERIES` uses the distinct overload with a trailing limit of null.
- `ISSUE_JOIN_ARTICLE` sets a notification URI on `JBSMContract.IssueTable.CONTENT_URI` and returns early.
- `NOTES` returns early without that.
- The group of raw-SQL cases, `FILE_SIZE` through `ARTICLES_JOIN_FILE_SIZE`, falls through to a single `rawQuery(selection, null)`.

Each of these keeps its arguments and its control flow. Only the receiver name changes. The `default` branch still throws `IllegalArgumentException` with the URI. I also need to check that no other local in this method is already named `sqlDB` or shadows it, so the compiler doesn't pick up the wrong variable.

Nothing outside this method needs to change. The variable is local, so no callers, contract classes or the URI matcher are affected. The surrounding try block and whatever comes after the switch only use `cursor`, not the database variable. I should confirm that by reading the rest of the method. If any later line in the method still refers to `queryBuilder`, the build will fail, which makes a missed reference easy to catch.

There is no new behavior to pin down, so tests should guard against regressions. A provider test through a `ContentResolver` should cover:
- a table-backed URI such as journals, checking that projection, selection and sort order are honored;
- `ISSUE_JOIN_ARTICLE`, checking that the returned cursor still has the issue notification URI registered;
- `FEED_ENTERIES`, checking that it still returns distinct rows;
- an unknown URI, checking that it still raises `IllegalArgumentException`.

If those pass both before and after the rename, the change is confirmed to be cosmetic.